Saving a plan row to history fails today: the call throws an unresolved-compilation error, so no history record is written. A plan row should be kept in the plan history collection as it was, together with the time it was saved, so past states can be looked up later.

Right now insertPlanRowHistory in PlanHistoryDAO only throws an Error listing unresolved Mongo types (MongoCollection, MongoDatabase, Document). That means any caller that archives a row fails at runtime instead of writing to history. The class already extends ExternalAPIDAO and has the db handle. BlzWorkFlowDB probably names the history collection as CORE_DB_COLLECTION_PLAN_HISTORY, so I need to confirm that constant exists. Then the method can get that collection and insert the row.

The row comes in as a json-simple JSONObject. The easy path is to parse toJSONString() with Document.parse, which also means I don't need field-by-field mapping. I'll append a historyCreatedAt Date so each snapshot records when it was saved. One catch: if the row carries an _id, Document.parse keeps it, so a second snapshot of the same row could collide on _id. I need to check whether callers pass _id. A test should insert a row and verify the stored document matches the input fields plus historyCreatedAt.